The static initializer of CheckInit calls string helpers through the opaque `k7.i_2` class (`x0`, `y0`), and nobody can tell what they do. Those calls should go through the standard Kotlin string functions instead, so the block is readable. Its behavior and call order must stay the same.

Today CheckInit's static block imports `k7.i_2` and calls `i_2.x0(i_2.y0(word))` three times, on "misintelligence", "osmolagnia" and "narrowhearted". The names say nothing about what the calls do. In the sibling classes, `y0` maps to `StringsKt.reversed`, `x0` maps to `StringsKt.last`, and `r0` maps to a case-sensitive `StringsKt.equals`, so I'm applying the same mapping here. The existing comment says the calls run in a fixed order, so I keep all three in place among the `highestOneBit`, byte-copy, `Boolean.compare` and `intern` statements. I only rename `i_2` to `StringsKt` in that comment.

The results are discarded, so passing the `CharSequence` from `reversed` straight into `last` is fine. No `toString()` is needed, unlike DebugProbeB, which keeps the value as a String. `last` throws on an empty input, but none of these literals is empty. The same replacement probably has to happen everywhere else `k7.i_2` is used. A test should check that loading the class still prints nothing and does not throw.